Course code imports the parser's GPS details response type under an alias with a "2" suffix. The unclear name makes readers wonder whether a second, different response type exists. The type should be referred to by its real name in the course view model and the course manager, with no change in behaviour.

CourseViewModel imports com.elritor.viewer.parcer.CourseGpsDetailsResponse as CourseGpsDetailsResponse2. It uses that alias for the gpsDetails parameter of sendCourseGpsDetails and for the cast of gpsDetailsResult.data. CourseManager uses the same alias for courseGPDetailsResponse and for the gson.fromJson class literal. Nothing here explains the suffix. The alias would only be needed if another CourseGpsDetailsResponse were imported into the same file, and the api.model imports in this file don't include one. I'll still check with the compiler that no name clash appears once the alias is gone.

I'll drop the alias and use the plain name in both files together, so no reference to CourseGpsDetailsResponse2 is left. This is a rename only, so the types, the cast and the Gson deserialization stay exactly as they are. There is no new logic to test. A clean build plus the existing tests for course loading should be enough to confirm that the GPS details still parse and reach sendCourseGpsDetails.